Showing a dialog safely currently goes through several different helpers, imported from util, app.dialog, app.ui, ext, common and app.ext, and some are called as extensions while others are top-level functions. Dialog showing should go through one shared entry point so its behaviour is consistent and easy to maintain.

In BlockToggleAction, blocking builds a BlockConfirmDialog with type 0. It then shows it through a top-level showDialogSafely imported from util, passing the dialog, the activity's supportFragmentManager and activity.TAG. Other screens do the same job with their own imports: the puzzle showers call it as an extension from app.dialog, and the DIY activities call it from util, ext or app.ui. Duplicates like these probably drift apart in how they guard against a state-loss commit. I'll route every call through AppUtils.showDialogSafely in app.ads, which already holds shared helpers. I'll keep the argument order dialog, manager, tag, so the call sites stay mechanical.

Here I swap the util import for app.ads.AppUtils and qualify the call. The unblock branch and both analytics events stay as they are. Where a caller held a nullable dialog and used the extension with ?., I'll wrap the call in let so a null still shows nothing. Launching activity-result launchers goes the other way, to a launchSafely extension. Once no callers remain, the old helper copies should go. A test should confirm that the block click still shows the dialog under activity.TAG and still logs block_click.